The expense repository does not build against the project's current dependencies. It refers to Gson and the LiveData posting call through short, unclear names. It imports `Expense2` from a package that does not match the other `app.field` input types. It also builds `Conveyance2`, `Expense2` and `ExpenseReport` with `set`-prefixed builder methods, which the input types no longer expose. Because of this, expense and conveyance sync cannot compile or ship. The repository should compile and behave as before: the same sync payload, the same stored JSON for evidences, file uploads and conveyance endpoints, and summaries still published to observers.

Right now `ExpenseRepository` keeps a serializer field typed `e_2`, built through `new f_2().c().b()`, and writes JSON with `gson.q(...)`. Inside the summaries LiveData it publishes results with a bare `m(expensesSummaries)`. These names are unclear. The only way I can tell what they mean is from how they are used. The field is named `gson` and its results land in `evidencesJson`, `fileUploadsJson`, `fromJson` and `toJson`, so it is a Gson instance made by a builder chain. `m` is the method that hands a list to observers. The import of `field.Expense2` sits next to `app.field.Conveyance2` and `app.field.ExpenseReport`, so it is just the wrong package.

The builder calls are the second cause. The sync code builds `Conveyance2`, `Expense2` and `ExpenseReport` with `setConveyanceID`, `setAmountClaimed`, `setExpenseSummaryID` and so on. The related changes in the advances repository and the two Apollo callbacks show the same move away from `set`/`get` prefixes to bare property names, such as `advanceSummaryId(...)`, `insertedOrUpdated()` and `expenseID()`. So the input builders here almost certainly expose `conveyanceID(...)`, `amountClaimed(...)`, `expenseSummaryID(...)` and the rest. I still need to confirm each builder method on those three types before relying on it.

The fix is a direct rename to the real APIs, not a wrapper or an adapter. I will use `com.google.gson.Gson` and `GsonBuilder` and call `toJson`. I will call `postValue` for publishing. Every builder call keeps the same arguments in the same order and only loses its prefix. I could add helper methods that hide the Gson setup or the builder chains. That would add code for no gain and make it harder to see that the payload is unchanged. Other repositories probably construct Gson the same way and may want the same treatment, but that is separate work.

The builder configuration needs care. I read the middle call in the old chain as enabling one option before `create`. I plan to use `serializeNulls()`, so that null fields inside evidences, file uploads and conveyance locations stay in the JSON as explicit nulls rather than being dropped. I should check that stored rows keep the shape the server and the reading code expect. For `publishSummaries`, `postValue` is the right choice because the summary details are filled in from task callbacks that probably run off the main thread. `postValue` is valid from any thread, while `setValue` is not. The existing guards stay as they are. Null or empty evidence and file-upload lists are still stored as null JSON, not "[]". Conveyance `from` and `to` are serialized only when non-null.

Nothing else in this file's logic should change. The sync-enabled flag, the custom-field handling and the DAO calls stay untouched. The advances repository and the two sync/fetch callbacks need matching renames for the generated types and accessors, and the build will show any remaining caller of the old names.

Tests should pin down several things. The `ExpenseReport` built for an unsynced summary should carry every field: ID, type, description, status, date, timestamps, evidences, conveyance type, file uploads, conveyances, expenses, custom fields, deleted and the approval-model flag. The `Conveyance2` and `Expense2` entries should carry their amounts, modes, endpoints and categories. Saving a summary with evidences that contain null fields should produce JSON that keeps those nulls. Saving with empty lists should leave the JSON columns null. Loading summaries should deliver the filled-in list to an observer.